In the received-cheques voucher dialog, the dataset's row id is currently the first selected column, tike, which is just the tick flag. Because many rows share the same tike value, saving the ticks and status changes cannot reliably find which row in daryaft was edited, so updates can land on the wrong rows or on several at once. Edits should be matched to their row by the table's real key, and that key should stay invisible in the grid. The same problem exists in the paid-cheques dialog and needs the same fix.

Right now the query on daryaft selects tike, mablagh, sader_name and the rest, ending with chap and factdate. Then setRowId is called on whatever name column 0 has. That column is tike, a tick flag. A row id is what the dataset uses to find an edited row when it writes it back, so it has to be unique. tike holds the same value for many rows, so saving ticks or statuses probably matches the wrong rows, or several rows. The existing comment already warns that reordering the select changes the row id column, which shows how fragile this is.

The fix is to select row_id, the table's key, and use it as the row id by name, not by position. Naming it keeps it independent of column order. I add row_id at the end of the select, after chap and factdate. That keeps model indices 0..29 unchanged, so the CustomColumnsDescriptor and every TableColumn stay valid. chap stays at 30 and factdate at 31, and row_id lands at 32. I could have kept a positional lookup with getColumn(32), but that is the same fragility the current code has.

Since row_id is now in the dataset, the grid would probably show it as an extra column past the custom ones. I hide index 32 with setHiddenColumns, right after the custom columns are set up. The comment above the select needs rewriting: the old text says column 0 drives setRowId, which will no longer be true, and it should record that row_id is at 32 and hidden. sort_table still runs only when rowCount is non-zero, and that does not change. It is worth checking that the daryaft table actually has a row_id column, and whether other code reads indices past 29 in this dataset.

The pardakht dialog has the same setRowId on column 0, so it gets the same treatment there: row_id goes after factdate at index 19, is set as the row id by name, and is hidden. A test should tick and change the status on one of several rows that share the same tike, save, and confirm that only that row changes in the table. It should also check that the grid shows no row_id column and that columns 0..29 still line up with their headers.